The smart timer screen does not work as it should. The fragment, its list adapter and its Play services calls use member names that are unclear and do not match the published support library and location APIs. Pausing the screen does not run the normal pause step. Creating a list row fails because the row is attached to the list too early. A newly saved timer whose Wi-Fi name or address contains an apostrophe shows an "@@@@@@@" marker instead of the apostrophe. The screen should build, show its timers, pause cleanly and display names exactly as the user entered them.

Right now the fragment extends `android.support.v4.app.s` and implements `com.google.android.gms.common.api.c.b`, `c.c_2` and `g`. Its lifecycle hooks are named `a`, `t`, `u`, `f` and `g`, and every call into the API client is a single letter such as `apiClient.b()` or `apiClient.d()`. These names are unclear and do not match the public `Fragment`, `GoogleApiClient`, `ResultCallback` or `RecyclerView.Adapter` APIs, so the overrides probably do not bind to anything the framework calls. I will move the whole class onto the published names: `onCreateView`, `onResume`, `onPause`, `onStart`, `onStop`, the connection callbacks, `onResult`, `LocationServices.GeofencingApi`, `ActivityRecognition.ActivityRecognitionApi`, `ContextCompat.checkSelfPermission`, `RadialTimePickerDialogFragment` and `ToolTipView.remove`. The companion service and map activity need the same treatment so the project is consistent.

While doing this, some real defects show up. The pause override `u()` calls `super.v()`, a different method, so the superclass pause step never runs. Once it is named `onPause`, it must call `super.onPause()` after `clearPendingPrefs()`. That keeps the existing behaviour of discarding pending map selections before the screen goes away.

The second defect is in the adapter's view holder factory. It calls `parent.addView(container, ...)` before returning the holder. RecyclerView attaches item views itself and rejects a view that already has a parent, so creating the first row would fail. The fix is to give the container `RecyclerView.LayoutParams` with match-parent width and wrap-content height and leave it unattached. I am also renaming that helper from `createViewHolder` to `buildViewHolder`, because `createViewHolder` is a final method on the real `RecyclerView.Adapter` and would clash with it. The adapter gets a `fragment` field pointing at `SmartTimerFragment.this` so the listener classes it builds can reach the fragment. `setActivityUpdatesRequested` drops `private` for the same reason: a listener outside this class probably needs to call it.

The third issue is display. A just-saved timer is added to the adapter with its Wi-Fi name and address in stored form, with "@@@@@@@" standing for each apostrophe. So "Joe's Cafe" shows the marker. I will reverse that only when binding, replacing the marker with an apostrophe in `showInternet` and `showGps`. The stored value stays as it is, so database lookups are unaffected. These calls are guarded by `hasSsid()` and `hasLocation()`, so the fields should be set there. I still need to check that `address` is always non-null when `hasLocation()` is true, because `replace` would throw on null. I am also replacing the dialog listener names with ones that say what they do: the Wi-Fi cancel and the recognition confirm and cancel listeners. Those listener classes live elsewhere and need matching renames.

I considered keeping the short names and adding bridging methods, but that keeps the confusion. Only the public names let the framework dispatch the lifecycle and adapter calls. Migrating fully still keeps the explicit casts in `buildApiClient`, though they are harmless either way.

Tests should use Robolectric. Creating and binding a view holder must succeed and leave the row unattached until RecyclerView places it. A timer whose SSID or address contains the marker should show an apostrophe in the row text. Pausing the fragment should clear the pending map preferences. The time picker should open at 10:10 for a new timer and at the stored start minutes when editing. A newly added timer should appear at index 0.